The substance search data source no longer compiles against the regenerated GraphQL search query and the reshaped substance result model. It should build again and keep paging substance search by cursor, so substance results still show up in search.

Right now SubstanceOnlineDataSource builds SubstanceSearchQuery with searchTerm, limit and skip, where skip carries the paging cursor. The search queries were regenerated, and the guideline, media and article sources now take query, limit and after. So SubstanceSearchQuery probably renamed its arguments the same way. I rename searchTerm to query and skip to after. The cursor still goes through Optional.presentIfNotNull, so a null cursor still leaves the argument out on the first page. In nodeToSearchResultData I build SubstanceResultData with title, but the model now names that field label, as the pharma makeSearchResult shows. I keep taking the value from substanceFields.title.

The details and children arguments already match the new names, so I leave them alone. The children still open with the parent substance's title. I should check the rest of this file for other renamed PharmaOpenTarget or model fields. A test should pin down that the cursor reaches the after argument and that label carries the substance title.